The remember-slot checks in our composable lambdas compare stored values against an opaque sentinel, `T0.m_2.a`, which tells a reader nothing. We want these checks, and the comments next to them, to name the standard Compose empty-slot marker, so the remember pattern reads clearly and is easier to maintain.

In ComposeSlotContent, two places read the slot with `impl.U()`. One rebuilds `LayerTransformLambda` when `impl.g(layerSource)` reports a change. The other rebuilds `DensityAwareCallback` when `anyChanged` is true. Both also rebuild when the slot still holds `T0.m_2.a`, and store the new value with `impl.t0`. That sentinel is the empty marker of the remember slot, but its name hides that. I am replacing it with `Composer.Empty` and adding the `androidx.compose.runtime.Composer` import. The comment that names the old marker changes too. The changed-or-empty logic and the surrounding composer calls stay as they are.

This only works if `Composer.Empty` is the same object that `U()` returns for an empty slot. I use identity comparison (`===`), as the existing checks do. The same rename is going into the other composable files, so every check names the same marker, the Java file through `Composer.Companion.getEmpty()`. A test should pin down that first composition creates the lambda once. It should also check that later passes with unchanged inputs reuse the same instance, and that a changed input produces a new one.